This utility in com.baijiahulian.android.base.utils imports Cancellable, Consumer, ObservableEmitter, ObservableOnSubscribe and Observable from com.baijiayun.videoplayer. It should use the standard RxJava 2 types, so it works with the rest of the codebase as that code moves to io.reactivex and no longer depends on the player package.

The file takes its reactive types from com.baijiayun.videoplayer: Cancellable, Consumer, ObservableEmitter, ObservableOnSubscribe and Observable. Other files are moving the same way. NetworkManager's CallOnSubscribe now implements io.reactivex.ObservableOnSubscribe, and the data sources and account classes import io.reactivex.Observable. If this file kept the player-package names, its observables and emitters would probably not match those types where they meet. The fix is to point the imports at io.reactivex: Cancellable and Consumer come from io.reactivex.functions, and the other three come from io.reactivex.

I am swapping imports rather than adding adapters, because the method names in use should be the same RxJava ones. The file also uses WeakReference and ConcurrentLinkedQueue, so it likely keeps subscribers or pending work. Any subscribe or emitter code should still compile against the real interfaces, but I still need to check that each call site matches, especially any setCancellable hook and Consumer.accept. A test should subscribe, emit, dispose, and then confirm that the cancel callback runs.